Graphics-layer blocks across the codebase are typed against an opaque `androidx.compose.ui.graphics.d` type. That makes signatures like `getEmptyDrawBlock()` hard to read and to match against Compose's graphics-layer API. They should refer to the graphics-layer scope by its real, descriptive name so callers and implementers see what they receive.

Today `ProgressAnimationDefaults` holds `emptyDrawBlock` as a `Function1<androidx.compose.ui.graphics.d, Unit>` and exposes it through `getEmptyDrawBlock()`. The type argument `d` says nothing about what the lambda receives. From how these blocks are used elsewhere, with `$this$graphicsLayer` receivers and layer-property setters, it is the graphics-layer scope. I want to name it `GraphicsLayerScope` in both the field and the getter. I will not paper over it with a local alias or wrapper type, because the getter's type has to match what the other layer-block code passes and expects.

The rename can't stay local. `GraphicsDefaultsKt.noOpBlock`, `LayerBlockProvider.getLayerBlock` and its doc comment, and the `A0` override in `IntrinsicSizeMeasurer` all need the same type. So do the lambda classes `NoOpDrawBlock`, the pull-refresh draw block and the menu-bar `update`, including their casts in `invoke`. A missed cast would probably fail only at runtime with a ClassCastException, so each one needs checking. A test should confirm that `getEmptyDrawBlock()` returns the same shared instance on every call and that invoking it with a graphics-layer scope completes without error.